The backup window misbehaves in three ways. A source name containing a dollar sign or a backslash breaks building the archive file name, because the name is treated as a regex replacement string. When an archive already exists and overwriting is off, closing the confirm question instead of answering it does not stop the run. And once a run finishes, the background thread re-enables the controls and clears the busy state off the Swing event thread. Names should be used literally, closing the question should count as "no", and the UI reset should happen safely.

In BackupWindow the file name is built with pattern.replaceAll using the regex from AppContext.toRegex for "%name%", and the raw source name s is the replacement. replaceAll reads "$" and "\" in the replacement as group references and escapes, so a name containing them can throw or come out mangled. I wrap s in Matcher.quoteReplacement. That is better than swapping to String.replace, because I keep the same toRegex matching and only change how the replacement is read. The %name% replacement in BackupFrame.archiveFile needs the same treatment, so I change it there too.

The overwrite check only aborts when Dialogs.askConfirm returns exactly 1. Any other value besides 0, such as the value returned when the question is closed, falls through and the run probably goes on and overwrites the file. I flip the test to != 0 so that only an explicit yes continues. BackupFrame gets the same treatment with a plain else branch.

At the end of the worker thread, the code that re-enables startButton, targetBrowseLabel and the other controls and sets busy to false runs on that thread. The handlers that read busy run on the event thread, so I wrap that block in SwingUtilities.invokeLater. busy is then written and read only on the event thread. The log append just before it stays where it is. Tests should cover a name like "a$1\b" giving a literal file name, a closed question leaving the existing archive untouched, and the controls coming back enabled after a run.